The names in the app-locking activity are misleading, and that makes the code harder to follow than it needs to be. The field holding the password store is named as if it were a database helper for apps. The intent filter for the Bluetooth and Wi-Fi receiver is called "register", which reads like a verb. The list of apps matching a search query is just called "arrayList". I want these renamed so each name says what the thing is. Behaviour must not change in any way: the same receiver registration, the same locked-app loading and the same search filtering.

Right now the activity keeps a `PasswordStore` in a field called `appsDbHelper`, right next to a real `PasswordDbHelper` field named `passwordDbHelper`. A reader can easily mix the two up or think both are SQLite helpers. In `onCreate`, the `IntentFilter` that collects `ACTION_ACL_CONNECTED`, `ACTION_ACL_DISCONNECTED` and `WIFI_STATE_CHANGED_ACTION` is named `register`, and it is passed to `registerReceiver` on the application context. The doubled word hides which argument is the filter. In `onQueryTextChange`, the case-insensitive substring matches are gathered into `arrayList`, a name that only describes the type.

The fix is purely a rename. `appsDbHelper` becomes `passwordStore`, matching its type. `register` becomes `filter`. `arrayList` becomes `matches`. I'm not touching the logic around them: the `receiverRegistered` guard, the `getLockedApps` cursor, the raw query on `password_table`, and the odd pattern in the search handler that assigns a fresh list to `adapter.apps` and then clears it. That pattern is redundant, but changing it is a separate matter. A rename-only change keeps review trivial.

The one real risk is that `appsDbHelper` is a public field. Other classes in the project, such as the adapter, a service or the receiver, may read it. Before renaming I need to search the whole project for every use of `appsDbHelper` and update each one, or the build breaks. The other two names are locals, so only this file is affected. `passwordDbHelper` keeps its name.

Since behaviour is meant to be identical, a test should pin down the existing outputs rather than anything new. Locked apps loaded from the store should still populate `appList`. Filtering with an empty query should still return every app. A mixed-case query should still match names case-insensitively. Beyond that, a clean compile is the main check that no reference to the old field name remains.